Calls to findViewById across the activities still cast their results explicitly, such as (Button) findViewById(...), even though the lookup is generic now. The casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay exactly the same.

In this activity, the google_test_button lookup is cast to Button in three places: when it is hidden in setup, and in the 699 branch and a later branch of the result handler, where its text switches between disconnect_google and connect_google. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It only repeats the declared type and trips the redundant-cast inspection. Dropping it keeps the same inferred type. The null checks stay as they are, because the view can still be absent from the layout.

This is a sweep across the codebase, not a local fix. BaseActivity's findTextView, findButton and findImageView helpers lose their casts too. So do the lookups in ChooseCommunityOnboarding, ChallengeJoinTeamActivity and CreateChallengeActivity, including view.findViewById on inflated rows and headers. Other redundant casts, such as the one around AppUtils.parseJson, go the same way. Casts that do real work stay, such as the adapter cast on getWrappedAdapter. No new tests are needed. Compiling cleanly and keeping the existing behaviour is the check.